When I edit an existing message, the class list preselects the wrong classes. The "全部班级" entry is always ticked whenever the record has any classes, and a class whose key is part of another key (for example "12" inside "112,15") shows as selected. Only the classes actually stored on the record should be ticked.

In onClassesLoaded, for an edited record with a non-empty ClassId, each class in classList is marked selected if editRecord.ClassId.contains(Key). This is a substring test on the raw comma-separated string. The "全部班级" entry at index 0 has an empty Key, and contains("") is always true, so it is always ticked. Numeric keys also match inside longer ids, so "12" matches "112,15". The cause is treating the stored list as a single string instead of as separate values.

I will split ClassId on "," and test whether the resulting list contains the key exactly, using Arrays.asList, which needs the java.util.Arrays import. I am not using something like contains("," + key + ","), which needs padding at both ends. With the split, "112,15" yields only "112" and "15", so neither "12" nor the empty key matches. One edge case: a leading comma would yield an empty element and match the all-classes entry again. Spaces after commas would also break matching, so the stored format probably needs a look. I will update the method comment to match. A test should check that "112,15" leaves "12" and the empty-key entry unselected and marks "112" and "15".